The hand-off screens in the questionnaire flows pass category_id to putExtra with an explicit cast and a comment saying that a nullable Int fits no overload otherwise. That comment is wrong and the cast only adds noise and compiler warnings. The calls should read plainly and pass exactly the same extras.

In MWQWaterRetention1Activity the click handler passes `categoryId as Serializable?` to putExtra. The comment claims an Int? matches no overload without the cast. On the JVM, Kotlin's Int maps to java.lang.Integer, which is Serializable, so an Int? already resolves to the Serializable overload. The cast is redundant, the compiler flags it as unneeded, and the comment misleads anyone reading it. Removing the cast, the comment and the now-unused java.io.Serializable import leaves the call resolving to the same overload. The same pattern appears in the other Prakriti, Vikriti, MWQ and diet screens, and I'm cleaning those up together. In two of them a Parcelable? cast goes the same way.

The runtime behaviour should not change. A null categoryId still goes through the Serializable overload and is stored as null under "category_id", so whatever reads it on the next screen sees the same value. A test should start the next activity with both a real id and a null id and check that the "category_id" extra arrives unchanged.